In the image-choosing dialog, a cell's check mark does not reflect the actual selection. When cells are reused while scrolling, an image can show as checked or unchecked according to whatever the holder last displayed. Each cell should show whether its image is really selected.

Right now ChooseViewHolder keeps a checked flag that starts true, and bind(url) only sets imageUrl, loads the image and calls updateCheckIcon. The flag is never reset. Its own comment says so: cells start checked and bind does not touch the flag. A RecyclerView holder gets reused for different positions, so after a user unchecks one image, the holder carries that state onto whatever item it displays next. The adapter's bindHolder passes only the URL. That is the cause.

The adapter already keeps a selected collection, so it is the right source of truth. I'll have bind take the checked state, assign it before calling updateCheckIcon, and have bindHolder pass selected.contains(items.get(position)). Having the holder query the adapter itself would couple them more tightly. I'll also update the field comment. A test should uncheck an item, scroll so its holder is rebound to another item, and check that the icon matches the selection. I still need to confirm that the adapter updates selected from the listener callback, so the two stay consistent.